The publish-resource test confirms the publishing-rules popup by reaching for a specific view id inside the popup layout. That breaks whenever the dialog's layout changes. The test should confirm the popup the way a seller does, by the visible "确定" button text.

Right now the test waits until `latestPopup()` is non-null, its content view contains a view with id `R.id.tv_sure`, and that view is `View.VISIBLE`. Then it clicks that view. This ties the test to the internal id of the rules dialog. If the popup's layout is restructured, the id renamed, or the confirm button built differently, the wait times out even though a seller could still confirm. What matters to the scenario is that a confirm button labelled "确定" appears and can be tapped.

So I wait for `Screens.find(latestPopup().getContentView(), "确定")` to return a view and click that result. `Screens.find` is probably already the text lookup this suite uses. I should check whether it skips invisible views, since the explicit visibility check goes away. The rest of the test stays unchanged: the 600 ms sleep, the looper idle, and the later double-tap assertions. It should still pin down that confirming the rules lets the second publish tap through.